Several names in the satellite label overlay say something different from what they hold, which makes the tile-loading and retry logic hard to follow. The int array of screen boxes taken by on-screen elements is called visibleIds. The nearest-first list of visible tile keys is called recentKeys, with cachedCount as its length. findCachedKey actually returns a key that is not cached. OverlayResult calls its label array tiles and its retry time timestamp. Please rename these so each name matches its meaning, with no change in behaviour, so that future work on label placement and retries is less error-prone.

Today the overlay keeps an int array named visibleIds. HybridActivity fills it with four ints per HUD element (left, top, right, bottom, scaled by density), so it holds reserved boxes rather than ids. The long array recentKeys is filled by LabelPlacementTask with the visible tile keys, kept sorted by distance from the view centre and capped at the array length of 16. It has nothing to do with recency, and cachedCount is just how many of those keys are valid. findCachedKey walks that list and returns the first key that is either absent from tileCache or a failed load whose retry time has come, otherwise -1. Its name says the opposite. OverlayResult.tiles is the decoded Label array, and OverlayResult.timestamp is only read when that array is null, as the moment a retry is allowed. TileFetchTask sets it to now plus 10 s on an IOException.

I will rename these by meaning: reservedBoxes, visibleTileKeys, visibleTileCount, findUncachedKey, labels and retryAt. I am choosing pure renames over restructuring, for example splitting the retry state out of OverlayResult. That keeps the logic the same and the change easy to review. The tricky condition in findUncachedKey, where && binds before ||, stays exactly as it is, with its explanatory comment. The 56-entry access-order eviction in onTilesLoaded, the 150 ms retry delay in scheduleRetry and the empty-result check that decides between scheduleDraw and scheduleRetry also keep their current behaviour. Only the names and the comments that mention them change.

Every user of these names has to follow. LabelPlacementTask writes the key buffer and checks its length. HybridActivity builds RenderRequest with the boxes and assigns them after layout. TileFetchTask sets the label array and the retry time. The OverlayResult javadoc should say "labels" too. While I am in HybridActivity, the HUD's updateStyleChoice is really about the pressed element, so it becomes updatePressed, and its definition has to change with it. Any further references in other files still need a search before this compiles.

LabelPlacementTaskTest reads the first visible key and plants an OverlayResult under it. It needs the new names, and it should keep asserting the same things: the first key is tile 8, 5 at zoom 4 for the Vienna centre, and the second pass places exactly 2 labels. If those still pass, the renames have not changed behaviour.